The identity-hash check for our Room databases (users, favorites, labels and benefit_clubs in the user database, CacheItem in the cache database) builds each expected table layout through helper types with unclear names such as `v4.a_2`, `v4.a_2.a_3`, `v4.a_2.b_2` and `v4.a_2.d_2`. Their arguments are purely positional, so no one can easily tell which value is the primary-key position, the NOT NULL flag or the index name. Express these checks with Room's own `TableInfo` types so the table definitions can be read and reviewed. Validation must accept and reject exactly the same tables as it does today.

The validation method `g` builds an expected description of each table and compares it with what it reads from the database. For each column it calls `v4.a_2.a_3(pkPos, 1, name, type, null, notNull)`. Foreign keys go through `v4.a_2.b_2(table, onDelete, onUpdate, columns, refColumns)` and indices through `v4.a_2.d_2(columns, orders, name, unique)`. The whole table becomes `v4.a_2(name, columns, foreignKeys, indices)`, and the on-disk side comes from `v4.a_2.a(db, name)`. If the two are not equal, the method returns a failure that carries both descriptions in its message. The logic is correct. The problem is that the types and the static reader are named so vaguely that the nearby comments have to explain each argument.

Room already ships `androidx.room.util.TableInfo` with nested `Column`, `ForeignKey` and `Index` types and a static `read(db, tableName)`. These appear to match the unnamed helpers one for one. I want the schema declarations written against those names. I could keep the current types and add more comments. That leaves the readability problem in place and keeps the code on helpers whose purpose is unclear.

The main risk is argument order, which differs between the two APIs. `Column` takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. The old column call put the primary-key position first and the NOT NULL flag last, so every column must have its values reordered. The `1` that sat in second position moves to the last slot. `Index` now starts with name and unique, followed by the column list and order list, where before it was columns, orders, name, unique. `ForeignKey` keeps the same order, so those calls only need the new type name. `v4.a_2.a(db, …)` becomes `TableInfo.read(db, …)`.

Some values are easy to get wrong in the reshuffle and need care. In favorites, `user_id` has primary-key position 2 because it comes second in PRIMARY KEY(product_id, user_id). labels.label and benefit_clubs.type are also position 2. labels.updated is NOT NULL, but favorites.updated and benefit_clubs.expires are nullable. In users, only id, has_saved_card, credits, is_guest and reusable_bags are NOT NULL. CacheItem has five NOT NULL columns and the only unique index, on hash. All the other indices are non-unique. The foreign keys keep CASCADE and NO ACTION.

The cache database's `g` uses the same helpers, so it gets the same conversion, including the unique flag on `index_CacheItem_hash`. The failure result type `androidx.room.c0_2.b_2` and the method name `g` stay as they are in both files, and the messages keep the same wording. Whether that result type also has a clearer Room equivalent still needs a look. I will leave it alone here so the scope stays small.

A test should open a database created from the current schema and confirm that validation passes for every table. Then it should change one attribute at a time, such as a column's nullability, a composite-key position, or the uniqueness of the CacheItem hash index, and confirm that validation fails. The failure message should name the model class and include both the Expected and Found layouts. That would catch any value that moved to the wrong slot during the reordering.